The photo grid's click handler on the camera-attachments screen calls methods with unclear one-letter names on the view model's live data. It does not line up with the view model's public state. The add tile, the ten-attachment limit message and the preview selection all depend on that state. They should work through the normal LiveData read and write calls.

Right now `PhotoItemClickListener` writes `selectedFilePosition` with `.i(...)` and reads `attachmentsState` with `.d()`. It also reaches both as plain fields through `fragment.getViewModel()`. In `CameraExpertViewModel` these are Kotlin `val`s, so Java only sees getters unless I mark them `@JvmField`. I'll add that annotation to `attachments`, `attachmentsState` and `selectedFilePosition`, which keeps the Java field access as it is. I could instead rewrite every Java caller to `getSelectedFilePosition()` and the like, but that touches more lines for no gain. The calls become `setValue` and `getValue`. `setValue` rather than `postValue` is right because a click listener runs on the main thread. `PhotoDeleteClickListener` needs the same fix, and it should read `attachments` rather than `attachmentData`.

The logic itself stays as it is. `getValue()` can be null, and the code already checks for that before casting to `ArrayList`. The `< 11` bound counts the add tile, so ten real attachments are allowed.

A test should pin down four cases. Tapping the add tile with no state launches the camera and sets the selection to -1. With eleven entries it shows `camera_max_item` instead. With fewer than eleven entries it launches the camera. Tapping any other item stores its position before the preview opens.